Ventilation and the other installation feature classes extend the feature-task base without saying what value they carry. Callers get a plain Object from the value accessor and must cast it to the status interface, and each class declares its parent with a different, narrower node type. Ventilation also listens to the older humidity and value-update registry entries instead of the permanent operating-mode and time-based service features it should track. Each feature task should expose its own status type and a common parent node type, and ventilation should follow the correct registry features.

Right now VentilationFeature extends the raw InstallationFeatureTask and implements VentilationStatus. Its getValue4 returns this, but the declared type is Object, so callers must cast back to VentilationStatus. getParent returns parent8 typed as FeatureNode. The sibling classes are worse: ObservableFloatFeatureValue has asValue, InstallationFeatureSet2 and HistoryFeature have getSelf, and their parents are typed as TreeNode, FeatureNode, ModelNode or InstallationItem3. The base type's parameter is already used elsewhere as InstallationFeatureTask<?>, so the generic form exists; these classes just never filled it in.

I'll make VentilationFeature extend InstallationFeatureTask<VentilationStatus> and narrow getValue4 to return VentilationStatus. Since the object is its own value, the body stays as return this. getParent will return TreeNode3, the shared parent type the base expects, in place of FeatureNode. I could keep Object and add a typed helper, but that leaves two accessors and the casts. Parameterizing the base lets the compiler check the value type. The same pattern applies across the feature tasks: ObservableFloatFeatureValue becomes InstallationFeatureTask<ConstrainedFloatValue>, InstallationFeatureSet2 uses CommandInfo, SensorFeatureBinding uses ListItem3, HistoryFeature uses HistoryProvider, FeatureToggle2 uses ToggleValue, and WaterSoftenerFeature uses DeviceStatusSource. The differently named accessors become getValue4. The leftover calls applyToFeature and notifyChange become dispatch, and WaterSoftenerFeature gets its features through model.getFeatureForDeviceSettings.

In the ventilation constructor, the subscription that feeds FeatureValueUpdater4 and VentilationOverrideHandler, and the notifyTargets call before it, move from FeatureRegistry.ventilation.humidity to FeatureRegistry.VentilationFeatures.ventilationOperatingModesPermanent. The OnNext subscription that drives FeatureValueUpdater2 with 13 moves from ventilation.valueUpdate to VentilationFeatures.heatingServiceTimeBased. The other subscriptions and the airQuality check that picks timeFeature stay unchanged. The class comment warns that sub-models are built only if their feature is enabled at construction. Switching keys changes which enabled state decides the OnEnabled and OnDisabled handlers, so I need to confirm the new keys are registered for gateway status.

Other callers of getSelf, asValue or the old parent types probably need updating, and that still needs a search. A test should check that getValue4 on a VentilationFeature returns the same instance, now typed as VentilationStatus, and that getParent returns the parent it was built with. It should also check that when the permanent operating-mode feature is enabled, the OnEnabled updaters run. For the time-based service feature, an OnNext should reach the updater with argument 13.